The session details screen code is hard to read because key variables have vague names. The flag that says whether the logged-in user owns the group is called `bool`, the screen width is `w`, the display is `d`, and the row calculation for the member grid copies the column count into a redundant local. The HTTP success callback's parameter also has a long, misleading name. I want these names to say what they mean so the owner-only behaviour (rename, dissolve vs. quit) is easy to follow. Behaviour must not change at all.

Right now the activity keeps a field `bool` that is set in the handler's case 3 once the server copy of the group arrives: it compares `"sy" + loginUser.getUserId()` against `group.getOwner()`. That one flag then decides four things: the delete button's text becomes "解散该群" for the owner, the adapter is told via `setisOwner`, the rename click on `rl_updatename` returns early unless the user is the owner (or when `isTop` is set), and the confirm dialog asks about dissolving rather than quitting. The comment above case 3 already explains that a failed fetch leaves the flag false. With a name like `bool`, every one of those sites reads as "if something", and you have to scroll back to case 3 to learn what it means.

The fix is a straight rename to `isOwner`, which matches the vocabulary the adapter already uses with `setisOwner`, and updating the comment that mentions the field by name. In the same spirit I want to rename `d` and `w` in the delete branch to `display` and `screenWidth`, since the dialog width is computed as 0.8 of that value, and rename the success callback's parameter from `operate_master_result` to `data`. In the grid height helper, `count` is just a copy of `colum`; dividing and taking the modulo by `colum` directly gives the same row count with one less name to track. I am deliberately not touching logic such as the ternary around the owner comparison or the grid measurement loop, because this pass should be a rename only and easy to review as such.

The risk in renames is collisions and shadowing. Before applying them I need to check that no other field or local in the class is already called `isOwner`, that nothing in the `onClick` scope uses `display` or `screenWidth`, and that the anonymous `OnHttpResponseListener` body does not rely on an outer member named `data` that the new parameter name would hide. The listener body only touches `groupDao`, `gro`, `smd` and `list`, so that looks fine, but it is worth confirming across the whole class. I also need to make sure `count` was not used anywhere else in the helper after the row calculation.

Since the field is private, nothing outside the class should refer to `bool` directly, so no other files should need edits; a project-wide search is still a cheap check. The adapter API stays as it is; only the argument passed to it changes name.

There is no new behaviour to test, so a check should pin down that everything works exactly as before. For an owner, the delete button should read "解散该群", the dialog should ask "确认解散该群?", and tapping the name row should open the rename screen when not in top mode. For a non-owner, or when the group fetch fails, renaming should do nothing and the dialog should ask "确认退出该群?". The dialog should still span 80% of the screen width, and the member grid should keep the same row count for member counts that are exact multiples of four and for those that are not.